The hashCode method in JSiteConst names its local copies of app, status and position appHash, statusHash and positionHash. The names suggest these locals hold hash values when they hold the field strings, which misleads readers. This is part of a cleanup of unclear names in the model classes.

In hashCode, each field (app, status, position) is read into a local, checked for null, and its hashCode() is added to result, with result multiplied by 31 between fields. The locals are called appHash, statusHash and positionHash, but they hold the String values, not hashes. Someone skimming the code could think a hash is computed twice. The two spaces after the String type are also out of step with normal formatting. I'll rename the locals to appValue, statusValue and positionValue and drop the extra space.

I'm not removing the locals or rewriting the method in a shorter style. The arithmetic and null handling stay exactly as they are, so hash values do not change. That matters because equal objects must keep producing equal hashes. No test should need changes. One worth having checks that instances with null and non-null fields still hash as before.